Navigation direction classes across the app take their action IDs from an AppResources.NavigationIds holder instead of the generated R.id resources. The OB HHS account-selection directions should reference the standard resource IDs directly, so they stay in line with the navigation graph and with other direction classes.

Today OBHhsSelectAccountFragmentDirections imports com.garmeto.mbank.AppResources. Its two private NavDirections data classes read their actionId from AppResources.NavigationIds: one for the permission-approval action and one for the result action. That is an extra layer over the generated resource IDs. It can drift from the navigation XML, and it makes these directions look unlike normal Safe Args output. I am switching the import to com.garmeto.mbank.R and pointing both actionId values at R.id.action_OBHhsSelectAccountFragment_to_OBHhsPermissionApprovalFragment and R.id.action_OBHhsSelectAccountFragment_to_OBHhsResultFragment. Argument bundles and field defaults stay untouched.

The same swap has to happen in every other directions class that still uses AppResources.NavigationIds, including the repo, KMH, gold, fund, credit usage, insurance, QR payment and password change ones. I will search the project for any remaining references. Both R.id names must exist in the navigation graph, or compilation fails. A test should check that each direction's actionId equals the matching R.id value and that the bundle keys still carry the same arguments.